When a sound clip fails to load (wav, midi or amr), the exception is printed and load reports false, but the half-built player is left in place. A failed load should leave the clip cleanly unloaded, not holding a broken player.

Right now, in the wav, midi and amr cases of SoundClip's loading switch, the try block creates the player with Manager.createPlayer, adds this as its PlayerListener and calls realize(). If any of those steps throws, the catch prints the stack trace and returns false. By then player may already point to a created but unrealized object, with the listener still attached. It stays held there, so device audio resources may not be freed and later calls could act on a dead player.

The simplest fix is to call the class's existing unload() in each catch before returning false. That reuses the cleanup path the class already has instead of repeating close-and-null logic three times. I still need to check that unload() copes with player being null, which happens when createPlayer itself throws, and with a player that never got realized. A test should make each format's load fail and then check that load returns false and that player is cleared afterward.